Several screens in the app still use redundant casts: on findViewById results, on the Tag read from the NFC intent, and a (long) cast on a postDelayed delay. These add noise and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ActivityNFCReader, initNFC casts the findViewById result for mAdBannerFrame to FrameLayout. The NFC intent branch casts getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. A delayed Runnable passes (long) 1000 as its delay. All three casts are unnecessary. Since API 26, findViewById is generic and infers the target type, and getParcelableExtra returns a generic type as well. An int literal widens to long on its own. Dropping the casts changes nothing at runtime. If a view id ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

The same pattern appears in the other activities: the barcode and QR readers, the creators, history and gallery screens. I'll clean them up in the same pass rather than leave the codebase half converted. This probably depends on compileSdk being at least 26, which is worth confirming. No new tests are needed. A clean build and a quick lint run should show the warnings are gone.